The delete-account action in settings does not line up with how the account state is held now. It fails to resolve the view model and the "request running" marker, so the guard against a second tap does not work. It should behave like the logout guard in the settings result handler.

Right now `DeleteAccountAction` reads `dialog.viewModel.value` and casts it to `LoginViewModel`. It then compares `deleteAccountState.d()` against the bare `AccountStateB` and passes that same bare name to `k`. The view model is probably exposed directly now, so the `.value` cast should go. The marker should be the single `AccountStateB.instance` value, used for both the check and the write. That way the value stored on the first tap is exactly what a second tap compares against. `SettingsResultHandler` gets the same treatment for `logoutState`, and I'm keeping both flows identical rather than inventing a separate marker. The `n`, `d` and `k` calls also need their imports from `V2` and `androidx.lifecycle` added in this file.

The uid fallback and the empty-session-token path stay as they are. A test should confirm three things. Two taps before the request finishes send only one request. The state holds the instance right after the first tap, before any network work. A state other than the marker still lets the request through.